The weather list screen (havaliste) fills a lot of local variables with values that are never used. There are arrays padded with "error" and "error1" placeholders that are overwritten or never read. Elements variables are declared as null and then assigned on the next line, and a freshly created list is cleared straight away. This clutter makes the scraping and display code harder to read and maintain. Please tidy it up so the code is easier to follow, without changing what the screen shows or how it behaves.

In the background fetch, the code connects to the city URL and builds a local ss array of eighteen "error" strings. Nothing in the visible flow reads that array before the method goes on to build its result, so it is dead. The Elements variables tarihler1, tarihler2, tarihler11 and tarihler21 are all declared as null and then assigned on the very next line. I can declare and initialize each in one statement and behavior does not change. In the result handler, ss is filled with dozens of "error1" entries and then replaced at once by result.split("ğğğ"). The placeholders never survive, so initializing straight from the split is equivalent. The new ArrayList listinfo is also cleared right after it is built, which does nothing.

I am keeping this strictly local. The other arrays with placeholders, such as durum1, and the trsifir/trsifir1 null declarations are probably read in ways I have not traced yet, so I leave them alone. The risks to the logic stay exactly as they are. ss[56] still assumes the split returns at least 57 pieces, and get(0) and get(1) still assume the page has two weather tables. The old placeholder array would not have guarded the index either, because the split replaced it. So taking it out loses no fallback.

There is no change in behavior to test. A check should confirm that, for the same page, the title text and the fourteen list rows come out identical before and after the cleanup. It should also confirm that malformed pages still fail in the same try blocks as before.